The index and byte variables in the Base64 encoder and decoder have opaque names (`i0`, `i1`, `b1`). `i1` is the output position in the encoder but the input position in the decoder, where a separate `outIndex` already exists. Anyone reading or reviewing the bit-shifting logic has to keep track of which counter walks which array, which makes mistakes easy. I want these variables renamed so their role is obvious at each use. Encoding and decoding output must stay byte-for-byte the same.

Today `encode` walks the input with `i0`, writes into `out` with `i1`, and holds the byte being processed in `b1`. `prev` keeps the previous byte so its low bits can join the current byte's high bits, and `chunk` counts bytes within the current group of three. `decode` reuses the name `i1`, but there it is the position in the `encoded` string, while `outIndex` is the write position in `result`. The same name means "output" in one method and "input" in the other. That is the real readability problem, more than the short names alone.

The naming I settle on is `inIndex` for the position being read and `outIndex` for the position being written, in both methods. `b1` becomes `current`, which pairs naturally with `prev` and matches the existing comment about joining previous and current bits. In `decode`, `outIndex` is already taken by the write position, so `i1` has to become `inIndex`. That collision is exactly why the two methods should share one scheme. In `encode` there is no existing `outIndex` or `inIndex`, so both names are free.

I considered restructuring the encoder instead, for example turning the `while (true)` with its inner break into a plain `for` loop. I also considered pulling the alphabet string in `decode` out to share with `alphabetTable`. Both would also help readability, but they change control flow or data layout. The point here is a change a reviewer can verify by eye as behaviour-preserving. So I only rename. I leave the expressions as they are, including `max = inIndex + data.length` (which is just `data.length`, since the index starts at 0). I also leave `i1 += 1` in its current form, as `inIndex += 1`.

The things to be careful about are purely mechanical. Every occurrence must be renamed, with none missed and none crossing into the wrong variable. That covers the padding block after the loop, which uses `out[i1 + 1]` and `out[i1 + 2]`, the newline insertion every 72 input bytes, and the `charAt` lookup in `decode`. A slip where an input index ends up writing into `out`, or the decoder's read index becomes its write index, would still compile, because all of them are ints. So I check each replaced use against its original role rather than trusting the compiler.

Nothing outside these two methods should need changing, because the variables are all locals. The class is `final`, and the public signatures of `encode` and `decode` stay the same. Callers are unaffected, though a quick search for any reflection or string references is cheap.

Tests should pin the current behaviour so the rename is provably neutral. For `encode`, that means empty input giving an empty string, and one, two and three input bytes covering the "==" and "=" padding and the unpadded case. It also means five bytes producing 8 characters, and 72 bytes producing the newline that the output-size comment accounts for. For `decode`, round-tripping each of those, plus strings ending in "=" and "==", shows the read position still advances correctly and decoding still stops at the first non-alphabet character.